The Halan plans adapter, along with its sibling plan and tenure adapters, still depends on placeholder helper types from an `unnamed` package. These cover the binding inflater, the binding base class, the click callback and the uninitialized-property check. They are not real library classes, so the SDK module cannot build against the actual AndroidX data binding and Kotlin standard library. The adapter should compile against those real libraries and keep its current behaviour: single-choice plan selection, and a click callback that receives the chosen HalanPlan.

Right now HalanPlansAdapter imports BindingBase, BindingInflater, Checks and ItemCallback from `unnamed`. It stores its click handler as an ItemCallback. In getView it inflates the obremex_sdk_item_installment_plan layout through BindingInflater.inflate and casts the result to ObremexSdkItemInstallmentPlanBinding. The binding getter calls Checks.throwUninitializedProperty("binding") when nothing is stored yet. None of these names exist in the libraries the project depends on, so the code does not link.

The real equivalents are clear from usage. The inflater call has the shape of DataBindingUtil.inflate, and its return type is ViewDataBinding. The uninitialized check matches Intrinsics.throwUninitializedPropertyAccessException. The callback is a one-argument lambda from Kotlin callers, so I'll use Function1<HalanPlan, Unit>. I prefer the typed form over a raw Function1, as BankInstallmentPlansAdapter had before, because it makes the callback's argument explicit for callers. I'll keep the trailing `throw null` after the Intrinsics call, since that method is void to javac and the getter still needs to end without returning. The cast to the generated binding class stays as it is.

The same swap has to go into InstallmentPlansAdapter, ForsaTenuresAdapter, PlansAmanAdapter and BankInstallmentPlansAdapter. InstallmentPlansAdapter's defaults constructor also needs DefaultConstructorMarker in place of DefaultArgsMarker and Collections.emptyList() in place of EmptyItemList. Call sites that build these adapters probably pass lambdas already, but they still need a look to confirm they type-check against the new signatures.

A test should pin down three things. Reading binding before any getView call throws. getView inflates a row when convertView is null. A click passes the matching HalanPlan to the function.